Uploading a recommendation misuses the user-info form to show its result. On success the returned text lands in the email field, and a late recommendation (server code 1001060) puts its hint into the address field. The user should instead see a clear success or failure result.

Right now upload() in UploadRecommendPresenter calls queryTriple. On success it hides the dialog and passes the returned string to view.setEmail. On a ServerException with code 1001060 it passes the hint_late_recommend string to view.setAddress. Every other server error goes to showErrorToast. The presenter reuses field setters of UserInfoView that mean something else, so the outcome shows up as form data instead of as a result. I rename those two UserInfoView methods to showUploadSuccess and showUploadFailure, each taking a description. The presenter's two calls and their comments then follow the new names.

The 1001060 special case and the toast fallback stay as they are. Every class that implements UserInfoView needs a look, because each one has to present these result pages in its own way. A test should check that success forwards the returned string to showUploadSuccess. It should also check that code 1001060 calls showUploadFailure with the late-recommend hint, and that any other code still produces a toast.